Opening the wireless or Wi-Fi settings screen through NetStatusUtil can crash when the context it was given is not an Activity. The stored static context can also keep a short-lived Activity alive. Both jump methods should open settings reliably from any context, without holding onto the caller.

Today WiFiState stores whatever Context it receives in the static mContext and uses it to get the WifiManager. JumpWirelessOption and JumpWiFiOption later call mContext.startActivity with a plain settings Intent. If the caller passed an Activity, the static field keeps that Activity alive after it is finished. If the caller passed a non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK throws. I plan to store param.getApplicationContext() so the static field never points at an Activity. Because the stored context then is never an Activity, both jump methods must add FLAG_ACTIVITY_NEW_TASK to their Intents.

Another option is to have the jump methods take an Activity parameter. That would change the callers, and this fix can stay inside the class. The WifiManager lookup through the application context works the same way. The settings screens will now open in a new task, which is acceptable for a system settings page. One edge case remains: calling a jump method before WiFiState has ever run still leaves mContext null, and that behaviour does not change. A test should start each jump method after WiFiState was given a non-Activity context and confirm that the settings activity launches without an exception.